When several PDFs are added in one go and one of them is locked and the user cancels its password prompt, the plain files in that batch should still be attached. Today the attachment count stays where it was, so the other files in the batch go missing.

In the import chain in `CreateFaxJobActivity`, each file arrives as a pair whose flag `b` is false when the password step did not go through. The predicate passed to `B` counts such entries in `counter` and returns true for them, false for good ones. The existing test only adds a single locked file, cancels, and expects the count to stay at 1, so it never shows what happens to the other files in a mixed batch. Probably `B` is not a plain per-item filter, so with a plain file next to a cancelled one the plain file is not imported.

I want a plain per-item filter instead. Switching to `n` (probably the filter operator; its exact meaning is unclear from the name) and inverting the predicate keeps entries whose `b` is true. It still increments `counter` for the cancelled ones, so the skipped-file bookkeeping stays as it is. The test should add a plain file followed by a locked one in the same batch and press cancel on the password dialog. It should then expect two stored attachments, and it should check that the latest dialog is still the cancelled one, meaning no import error is shown.